Saving and loading the user's location currently goes through a general-purpose class, Tasks, which is a poor name for that job and lumps unrelated work together. Callers and tests should reach location persistence through a class whose name says what it does, so the code reads clearly.

Today every caller saves the place with Tasks.saveLocation and reads it back with Tasks.loadLocation. These callers include MainCallbacks after a geocoder lookup, and the Robolectric tests for the compass, nearby places, settings, notifications, start, home screen and weather. "Tasks" says nothing about the saved location. So I am moving those two methods into a class named for what they keep, SavedLocation, with the same signatures. Every call site then changes only its import and class qualifier.

I prefer a plain rename to adding a delegating shim in Tasks. A shim would keep two ways to reach the same stored value. Whatever else Tasks still holds probably needs a look before I decide whether it stays. The stored preference keys must stay unchanged so an already saved place still loads. In this compass test nothing changes except the reference: saving Cairo still has to give "Egypt" in countryNameTextView.